The model class for a row of server_view is called Server2. The name says nothing about what the class holds, and it invites confusion with Server. I want it renamed to match the view it represents, across the whole codebase and tests, with no change in behaviour.

Right now BlacklistedTagViewModel exposes servers as a StateFlow of Server2, filled from serverDao.observeAll(), which reads SELECT * FROM server_view. The name Server2 reads like a second version of Server. It is really the read-only projection of the server_view rows, joined with the selection and the blacklisted tags. Calling it ServerView ties the type to the view it comes from. I prefer that to a name like ServerWithTags, which would describe only part of what the row carries.

This is a pure rename, so every reference has to move together. That covers the data class itself, SearchDao and the ServerDao implementation, ServerQuery's constructor call, the repository, the Browse and Search view models, SelectServerTask, the SavedSearchServer and SearchHistoryServer holders, and the tests. Because the class is Parcelize, anything that parcels it by class name probably still needs a look. The existing tests, such as the one comparing against an empty list of servers, should still pass unchanged in meaning.